The teacher's "return homework" action on the correcting screen has no automated coverage. A regression could leave the reject button hidden, skip the confirmation dialog, fail to mark the student's submission as returned, or drop the success toast, and nobody would notice. We want a test that guards this flow end to end.

The test class already drives teacher homework screens through a fake backend, with helpers such as handedIn, login, open, page, startedNext, bridge and waitDialog. The test just before it finishes a review and waits for the activity to finish. Nothing yet covers the reject path. I will add one test. It seeds a handed-in attempt for "hw1" and logs in as "tea1". It opens HomeworkInfoFragment, goes to the second page of unread submissions, waits for "Student Li" and taps the first row, then expects CorrectingHomeworkActivity to start.

The reject button probably appears only after the web view has loaded the student data. So I read getHomeworkInfo through the "stu" JavaScript bridge using reflection, reuse TeaExamTest.invoke, and wait until it returns something non-null before I check that tv_reject is VISIBLE. Then I click it and confirm the dialog that contains "确定退回当前作业". The test should pin down two outcomes. The fake attempt's "state" must change to 3, which I take to be the returned state; that mapping still needs a check against the server contract. The latest toast must read "退回成功". I wait on both so the asynchronous request doesn't make the test flaky.